The subtitle popup currently lets the user shift subtitle timing, and nothing else. People watching on different screens often find subtitles too small or too large, and today there is no way to change their size from the player. The same popup should also let the user make subtitles bigger or smaller in whole steps, show the current size next to the delay, and never let the size drop to zero or below. The popup is opened from the player's settings menu, so it needs to be able to act on the video view as well as on the player.

Right now SubtitleSettingView builds one horizontal row by hand: a label, a "-" button, a TextView showing the delay, and a "+" button. Each button has its own anonymous listener calling changeDelay with -500 or 500. showDelay writes the delay in seconds with one decimal. The view only holds a MediaPlayerControl. Subtitle size lives on the video view side (IVideoViewControl has getSubtitleFontSize and setSubtitleFontSize), so the popup has no handle on it. That is why size cannot be offered.

I'll take an IVideoViewControl in the constructor alongside the player and keep it in a field. Since PlayerSettingView already has the view and is gaining a button that opens this popup, it can pass `view` directly. Any other callers of the old two-argument constructor will need updating, which I still have to check across the project.

A second row should look and behave exactly like the delay row, so I'll pull the row construction into a helper rather than copy it. The helper makes a horizontal row with a weighted label and the -/value/+ controls, and returns the value TextView. To avoid four anonymous listeners, I'll give each button a tag of -1 or 1 and use one listener per row that reads the tag. The delay listener multiplies it by 500, keeping the half-second step. The size listener passes it straight through as a 1 sp step. The outer container becomes vertical so the two rows stack. A new string, subtitle_size, is needed for the label.

For size, the one edge case is shrinking too far. changeSize clamps with Math.max(1, current + step), so the smallest size is 1. There is no upper bound in this change. Delay stays unclamped, as before, so negative delays still work. I'll replace showDelay with showValues, which refreshes both texts after either change and once at construction. The size is formatted with "%.0f" under Locale.US, as the delay already is.

Tests should check four things:
- Pressing "+" on the delay row adds 500 to the player's delay and "-" subtracts 500.
- Size moves by exactly 1 in each direction.
- Pressing "-" at size 1 leaves it at 1.
- Both labels show the current values when the popup first opens and after each press. For example, a 2500 ms delay reads "2.5 s", and size appears as a whole number.